The file-delete confirmation dialog, along with the other Anko alert builders, is written against the old `AlertDialogBuilder` API. That API does not fit the updated Anko library that the new post detail and class activity screens use. The delete confirmation should keep working the same way on the current Anko: OK deletes the file, Cancel does nothing.

Right now `FileDeleteConfirmDialogBuilder.invoke` casts its argument to `AlertDialogBuilder`, checks that it is not null, and calls `okButton` and `cancelButton` on it as member methods. In the newer Anko, the receiver handed to the `alert` lambda is the `AlertBuilder` interface. `okButton` and `cancelButton` are no longer members there. They are extension functions, which compile to static methods on `AlertBuilderKt`. So the current cast and the member calls no longer match the library.

My plan is to cast to `AlertBuilder` and call `AlertBuilderKt.okButton` and `AlertBuilderKt.cancelButton`, passing the builder first. The same `FileDeleteConfirmListener` and `DialogNoOpHandlerOne.INSTANCE` handlers stay in place. I won't keep a compatibility shim for the old class. The image-delete and error dialogs need the identical swap. The empty-message dialog also moves to `setTitleResource` and `setMessageResource`. A test should check that OK triggers the delete and that Cancel only dismisses the dialog.